Each formation tool (circle, curve, arc, polygon, squad staging, free-form, spiral, paste) reaches into the shared control panel through its own field name for the same selector widget and for the demo-mode label panel. This makes the tools inconsistent and hard to maintain. Every tool should refer to one common selector and one common label source, so that they all behave alike.

Right now the circle tool takes its ActorSelector from controlPanel.circlePanel, both in the commit path and in the non-demo branch. In that branch it calls setPositionCount with drill.selectedNodes.size() and then unlockPositions. In demo mode, cancelIfActive labels the drill from controlPanel.ovalPanel's symbols and color. The sibling tools do the same thing under different names, except that squad staging calls repaint instead of unlockPositions and paste only takes labels: handleGrid, pointsView, sidesEditor, groupView, toolbarPanel, spiralView, and for labels toolPanel, sideView, previewPanel, shapeList, rightPanel, directionControl, colorPanel. The control panel is probably being reduced to a single actorSelector for the selector and a single arrowPanel for the symbols and color. If so, every tool has to be moved over at once, or the build breaks.

I'm keeping it a rename only. The logic, the demo-mode checks, and which show* call each tool makes all stay the same. I still need to confirm that the panel's fields and the other callers line up with the new names. A test should check that, in demo mode, cancelIfActive sets the drill's labels from the arrow panel's symbols and color. It should also check that the non-demo path seeds the selector's position count from the selection size.